The release screen sizes its image thumbnails from a fractional value that is cut to whole pixels only where it gets applied. The thumbnail width and height should come from one whole-pixel size, worked out once, so every square lays out consistently.

Right now the block that sizes the image views copies iv_1's layout params into a ViewGroup.MarginLayoutParams. It then sets height and width by casting size to int, and spaces the views with a 16dp margin from ToolsUtil.dip2px. The cast shows that size is a non-integer value, probably derived from screen width. Any truncation happens silently at each use, so other places that use size, such as spacing maths, may see a slightly different number than the views do.

I'd rather make size a whole pixel count where it is computed and drop the casts here, not keep casting at each use. That means changing the type of size and the expression that produces it, which probably lives elsewhere in this fragment or a helper. Once size is an int, both assignments take it directly. Any other use of size needs checking too, especially division, which becomes integer division. A test should confirm each image view's width and height equal the computed size and match one another.